The video call service has three robustness problems. First, when a reconnect attempt returns any status other than "reestablished", the reconnect timer is still cancelled, so the call can stay in RECONNECTING forever with nothing left to retry or give up. Second, a cancel-entry-authorization message for a request that was already answered and removed crashes the service with a NullPointerException. Third, when incoming call parameters fail to parse, the service stays idle but still reports a video call as active, which blocks later calls. All three should behave sensibly.

In the reconnect response handler on serviceExecutor, cancelReconnectTimer() runs at the top, before the status is checked. The existing comment even says the timer is cancelled in every case. Only "reestablished" while in State.RECONNECTING moves the state machine on with Event.RECONNECTED. So after a failed or pending response the timer that would retry or end the call is gone, and the call is stuck in RECONNECTING. I'm moving the cancel inside the "reestablished" branch so any other status leaves the timer running. The onReconnectStatus path also transitions with RECONNECTED on "reestablished" and stops the reconnect tone, but it never cancels the timer. I'm adding the cancel there too, so both ways out of reconnecting stop it. Cancelling twice should be harmless, though I'd still check that cancelReconnectTimer copes with a timer that is already cancelled.

In onCancelEntryAuthorizationRequestReceived, removeSecureMeetAuthorizationModel(emailId) can return null when the request is already gone. The code then reaches model?.clientAuthToken!!, and that NPE escapes the JSONException handler. An early return@execute on null fits best, because a missing request means there is nothing to undo. Widening the catch would only hide the real cause. Once model is non-null the existing safe call is redundant but harmless. clientAuthToken itself could still be null, and I'm leaving that alone.

In the incoming-call setup, AppDelegate.isVideoCallActive is set before setCallParameters is parsed. When parsing fails the service stays IDLE but the flag stays true. I'm adding an else branch that clears the flag and updating the comment to match. I should probably check whether anything else set earlier in that path, such as notifications, also needs undoing.

Tests should pin down these cases. A non-"reestablished" reconnect response leaves the timer active and the state RECONNECTING. Both reestablish paths cancel the timer. A cancel for an unknown email does not throw and leaves callParticipantModels unchanged. An unparsable callParameters extra leaves isVideoCallActive false and the state IDLE.